Several activities keep their main-thread Handler in fields with bare numbered names such as handler3, handler6, handler7 and handler9. The number says nothing about what the handler serves, so a reader has to open initHandler to learn what each one does. Each handler field should get a name that says which screen or job it belongs to. Behaviour must not change.

In ChatDetailActivity the field handler3 is created in initHandler. When userId is empty, the setup code posts message 1 with the a_0831 string through it and then returns. onDestroy removes its callbacks and messages and sets it to null. The name handler3 describes none of this. It reads like a leftover counter shared across classes. GameFeedBackActivity (handler6), ReportActivity (handler7) and ShareSelectFriendActivity (handler9) follow the same pattern. I'll rename each field after its owner: detailHandler here, and feedbackHandler, reportHandler and friendListHandler in the others. I'm renaming rather than pulling out a shared base handler because the callbacks differ per screen, and a rename is the smallest change that fixes readability.

This is a rename only. Every null check, obtainMessage call and removeCallbacksAndMessages call has to move to the new name, with the same what codes and the same ordering in onDestroy. Comments that mention the old names also need updating, for example in ReportActivity's Javadoc and ShareSelectFriendActivity's loader comment. Otherwise they point at fields that no longer exist. The other changed files probably need the same check. No test should change. The existing behaviour stays pinned: an empty userId still shows the toast and loads nothing, and destroy still drops pending messages. A grep for the old names should come back empty.